When the calibration setup loop hits a runtime error while reading the saved constants, the settings database helper opened for that constant is never closed. The database connection is left open and leaks. Each constant's settings helper should be released even when that constant fails.

In the loop over the Constants entries, each pass builds a new SettingsDatabase inside the try block, reads xMin, xMax and the other values through getNumericSettingValue, and then calls addCalibration. If any of those calls throws a RuntimeException, the catch only logs the message. Because db2 is scoped to the try, the catch cannot reach it, so the helper for that constant stays open. Android will probably report leaked SQLite connections, and they pile up when several constants fail.

I'll create db2 just before the try so it is in scope in the catch, and close it there before logging. A finally block would cover both paths, but I'm keeping this to the failure path. I still need to check whether the success path already closes db2 somewhere in the middle of the loop body, so that it isn't closed twice or left open. A test should make getNumericSettingValue throw for one constant and check that its helper gets closed while the loop goes on to the next constant.